The video editor has no way to put a picture or video over the main footage as picture-in-picture. Users want to add one at the current time, position and resize it on the preview, and keep it for the session. Cancelling the panel should restore the earlier state.

EditorConfig is a singleton that holds the session's editing state: the duration, the musicInfos and the audioInfos. Its reset path sets the duration to zero and puts fresh lists in place. There is nowhere to keep picture-in-picture items. The new edit panel has to read the current collages when it opens, so that it can snapshot them for cancel and continue their ids. It also has to leave confirmed ones where the rest of the editor and later openings of the panel can find them.

I am adding a collageInfos list of CollageInfo next to the audio lists, with a getter, and recreating it in the same reset block. That way a fresh session does not inherit old overlays. Following the existing list-field pattern is better than giving the fragment its own static store. I return the live list and not a copy. Callers probably mutate it, so they must snapshot it themselves. The fragment does copy each CollageInfo before editing.

A test should add one picture and confirm through btnRight. It should then find exactly one entry in getCollageInfos(), with the picked path and the dragged showRect. It should also cover the opposite case: cancelling drops whatever the panel added.